In the word-boxes overlay, the three remembered values (the polygon state, the transform state and the view helper) are read through `HashCombiner.nextRememberedValue`. Other Compose call sites read remembered slots through the shared helper `A7.d_2.m` instead. This overlay should use that same helper, so remembered-slot access is consistent across screens and this file no longer depends on `HashCombiner`.

`WordBoxesOverlay` currently makes three consecutive calls to `HashCombiner.nextRememberedValue(composerImpl, false, 1849434622)`. Each result is compared against the empty sentinel. On first composition it creates the `PolygonState` (with `defaultStyle` applied), the transform state from `y_2.x(u1.l_2.a())`, or the `PolygonViewHelper`, and stores it with `composerImpl.h0`. Several other composables are being moved off their own copies of this helper (`ComposerHelpers`, `ComposerGroups`, and other `HashCombiner`s) onto `A7.d_2.m` with identical arguments. This file should follow, so I am replacing all three calls with `A7.d_2.m` and dropping the now-unused import of `app.compose.HashCombiner`. Whether the `HashCombiner` class itself can be deleted needs a separate check for other users.

I am keeping the arguments exactly the same: the composer, `false`, and the key 1849434622. I am also keeping the order of the reads. As the existing comment notes, remembered slots are read by position, so reordering would hand a stored value to the wrong cast. A test should compose the overlay twice and check that it returns the same `PolygonState`, transform state and `PolygonViewHelper` instances. It should also confirm that `defaultStyle` is applied only when the state is first created.